ClientsNotificationsTest keeps its own private helpers for typing into an EditText and reading a TextView's text. Several other Robolectric test classes carry the same copies. The duplication should go, so that every test reads and fills views through one shared definition and the copies cannot drift apart.

ClientsNotificationsTest has, besides find and others, two private static helpers for this. type(Activity, int, String) casts findViewById to EditText and calls setText. text(View, int) casts to TextView and returns getText().toString(). ProfileTest, EarningsTeamTest, AccountJobsTest, ContentJobsTest, OrderJobsTest and QuoteTest carry near-identical copies, some with a text(Activity, int) overload that goes through the decor view. BridgeTest already exposes package-visible helpers such as next, click and start that these tests import statically. I'll put text (both overloads) and type there beside them, and not create a new utility class.

In this file I'll import BridgeTest.text and BridgeTest.type and delete the local copies. The behaviour is the same, and the extra Activity overload changes nothing for existing calls. AccountJobsTest's text(Activity) read straight from the activity and will now go through the decor view, which should resolve the same ids. The EditText/TextView imports here may become unused, but find still uses View. Nothing new needs a test: the existing tests compiling and passing is the check.